Several local names in the search screen describe something other than what they hold, so the code is hard to follow. In refreshLocalHistory a flag called `visible` is true when there is no history. The onPassed callback's boolean is called `login`, although other screens pass the same value to RoomPasswordDialog under other names. In the ID-lookup code the one-character offset is called `specialId` in one branch and `id` in the other. These names should say what the values mean. Behaviour must stay exactly the same.

In refreshLocalHistory I compute a boolean that is true when historyIds is null or empty. I store it as `visible` and then test `!visible` to decide whether to show the history block. The comment next to it already has to explain that `visible` means "no history". That is a warning sign. Renaming it to `noHistory` makes `!noHistory` read correctly, and the condition stays the same. The comment moves to the new name.

The onPassed callback takes a boolean and a roomId and passes both straight to new RoomPasswordDialog. Here the boolean is `login`. In the matching callbacks in other activities it is `isMentor` or `isVip`. None of those names fit a value that is simply passed through to the dialog. I am naming it `isSkip` everywhere, so SearchActivity, MyClanActivity and BannerActivity agree. What the flag actually does inside RoomPasswordDialog still needs a look to confirm that the name fits. Either way, only a parameter name changes, so no caller breaks.

In the user-ID lookup, both the six-character branch and the longer branch call u_id.substring(1) to drop the leading character. The value 1 sits in a variable named `specialId` in one branch and `id` in the other. It is neither of those things; it is the length of the prefix being dropped. Naming it `prefixLength` in both branches makes the two branches read the same. I keep it as a local in each branch rather than sharing a constant, so that each branch's scope stays as it is.

No logic changes, so there is no new behaviour to test. A quick check that history visibility, the room-password dialog and ID parsing (for example, "900042" resolving to 42) still behave as before is enough.